In the ESTA application, the workflow returned by getWorkflow() is cast to ESTAWorkflow in three handlers by going through Object first. A comment says this detour is needed to compile, which looks wrong and misleads readers. The detour also hides any type mismatch from the compiler. The casts should read plainly, with the same behaviour at runtime and an accurate comment.

Each branch checks that getWorkflow() is non-null and then casts its result to ESTAWorkflow through an intermediate Object. The three branches are the save-transaction path, the target-based path and the user-command path. A cast through Object always compiles, so the compiler never checks whether the declared return type of getWorkflow() can be converted to ESTAWorkflow. The comment claims the detour "lets this compile". That is probably not true, and I need to confirm that the declared return type is a supertype or interface related to ESTAWorkflow. If it is, a direct cast compiles and the detour is just noise.

I'll cast directly in all three places and shorten the comment so it only notes that a workflow of another type fails with ClassCastException. Runtime behaviour stays the same. A null workflow is still skipped by the existing checks, and a workflow of another type still throws at the cast. The benefit is that the compiler now flags a cast that cannot succeed because the types are unrelated. Tests should pin down three things. An ESTAWorkflow still receives onSaveTransaction and onUserCommand. With no workflow, the user-command reply stays the empty string. A workflow of another type still produces ClassCastException.